The tab click listener, like several other app classes, builds its lists and ranges with small in-project helpers such as ListOps, EmptyItems and StepRange. The Kotlin standard library already offers the same operations. This duplication means two ways of doing the same thing across the codebase. It also makes behaviour harder to reason about when reviewing the path-navigation logic. I want this class to use the standard collection and range utilities. Opening a folder and jumping back through the breadcrumb must behave exactly as before.

Today the explorer branch copies the current path with ListOps.toMutableList, appends the clicked folder and retries compareAndSet on model.currentPath until the update wins. The breadcrumb branch leaves an empty path unchanged. Otherwise it builds a StepRange from 0 to lastIndex with step 1. If the range is empty it substitutes EmptyItems.INSTANCE, and if not it copies subList(0, range.last + 1) with ListOps.toList. These helpers duplicate CollectionsKt and IntRange. Other classes in the project are being moved onto CollectionsKt, StateFlowKt and FlowKt at the same time, so this file should follow suit rather than keep its own copies.

I'll swap in CollectionsKt.toMutableList, CollectionsKt.emptyList and CollectionsKt.toList, and use IntRange(0, lastIndex) with getLast(). A step-1 range is exactly what IntRange already is, so I don't need IntProgression. The local list type has to widen from ArrayList to List, because the standard toMutableList is declared to return a list interface. The add call still works at runtime since the result is mutable. I'll drop the ArrayList import and the old helper imports.

The edge cases are worth pinning down in tests. If lastIndex is below 0 the range is empty and the path becomes an empty list. If the position exceeds the path size, subList still throws, as the comment says. If the path is empty it is written back unchanged. Each attempt builds a fresh list, so compareAndSet still compares against the exact object that was read. A test should confirm that appending and truncating give the same lists as before, including the empty-range case.